BlockActivity's report callback still calls a camera-specific network helper and a play-event logging method. The shared network utility and the event logger's general logging entry point have replaced both across the app. The screen needs to move to them so it keeps compiling and keeps the same report messages and report logging.

In the report callback, BlockActivity casts extra to a boolean, so a null still throws on unboxing. It then picks the toast text. With no network it shows the network error whatever the success value. Otherwise it shows report_success or report_failed. On success it logs through EventLogger only for video reports, where type is "1", and tracks either video_report or usercenter_report. The network check goes through CameraNetworkUtils and the log call uses EventLogger.log.

Other screens, such as CameraFeedBackActivity and LocalVideoControlFragment, are already switching to com.bralefen.utils.NetworkUtils. EventLogger in com.bralefen.camera.stats now exposes logEvent(event, vid, value), and that method only writes to the log. So I swap the import and the two calls here and leave the branching untouched. I am not wrapping the old names in shims, because every caller is moving anyway. I still need to check that NetworkUtils.isNetworkAvailable takes a Context the same way. A test should pin down that offline always gives the network-error text and that a successful video report calls logEvent with "report", fid and the position as a string.